The fullscreen image screen crashes on open for devices whose action bar has no platform title view. The "Back" title lookup comes back empty, and then attaching the tap handler fails. The screen should open normally there and still close through the up button.

In onCreate, FullscreenImageViewActivity resolves the platform "action_bar_title" id with getIdentifier and then calls setOnClickListener directly on whatever findViewById returns. That name is not a public API. On a platform or action bar implementation that lacks the view, findViewById returns null, or the identifier may be 0, which also gives null. The chained call then throws a NullPointerException before the image and text views are even bound. Wrapping the whole lookup in try/catch would hide the problem too broadly. Dropping the title tap would remove a convenience on devices where it works. So I'll keep the result in a local View and attach the listener only when it is non-null. Everywhere else the title keeps closing the screen with finish(), and the up button stays the fallback. The comment should say this.

A test should open the activity on a configuration without the title view and check that it starts and binds fullscreenImageView. Where the view exists, a tap on the title should still finish the activity.